Video raw-data subscription in ZoomVideoSDKUser leaks and misbehaves. A failed subscribe leaves its native receive delegate allocated. On unsubscribe the delegate is freed in the wrong case: it is kept when it is no longer referenced and freed when it still is. Querying network status can also fail when a user has no video status object. Subscription lifecycles should clean up correctly, and the network status call should be robust.

In the subscribe path, we log the result and return `ret`, but when it is nonzero nothing frees `item.rtcDelegate`. I can't release it on every failure, because the item may already be registered in `getRawDataItems()` under `item.delegate`. Freeing a delegate that the registry still holds would break the live subscription. So I release only when `ret != 0` and the map entry for that delegate is not this same item. In the unsubscribe path, the comment and the condition say to release when `queryByHandle` on the receive handle returns nonzero. I read a zero result as "no remaining subscription uses this handle". The condition is therefore inverted: it leaks the delegate when the handle is free and frees it while it is still in use. I'll flip it to `== 0` and fix the comment. I should still check what `queryByHandle` really returns.

Separately, `getNetworkStatus` checks only `cmmUser` for null and then probably dereferences `getVideoStatusObj()`. I'll also return `ZoomVideoSDKNetwork_None` when that object is null. Tests should cover three cases: a failed subscribe of a new item releases its delegate, a failed re-subscribe of an already registered item does not, and unsubscribe releases only when the handle query returns zero.